Several method parameters and locals have names that misdescribe their values. The clearest case is the XSD document factory: its first parameter is named as if it were a namespace URI, but it is probably a prefix. Readers get misled, so the names should say what the values are, with behaviour unchanged.

`createXsdDocument` takes `bootstrapNsURI` and passes it straight through as the first argument to the `XsdDocumentBuilder` constructor. The namespace itself arrives as the second argument: `@nsURI` if set, otherwise "urn:" plus `@id`. So the name suggests a second namespace that does not exist. The builder probably treats that first argument as a prefix, and I still need to confirm that against its constructor and a caller or two. If it holds, `prefix` is the honest name. I won't reinterpret or convert the value, because the intent is a pure rename.

Java parameters are positional, so callers don't change. This belongs with similar renames elsewhere, such as `ctx` to `service` and `jobElement` to `triggerElement`, and none of them should alter behaviour. Existing tests should pass untouched. A useful pin is that with id "p1" and no `nsURI` the namespace stays "urn:p1" and the passed prefix reaches the builder unchanged.